When initRenderer on GLView is called a second time, it calls setRenderer again, which GLSurfaceView does not allow. Render failures inside the renderer are also swallowed without a trace. A repeat call should leave the first renderer and its model in place without trouble, and render exceptions should be logged.

Today initRenderer builds a Renderer only when mRenderer is null, but it calls setRenderer(mRenderer) every time. The comment there even says setRenderer is accepted only once per view, so any second call to initRenderer breaks on the view. Probably the caller can reach it more than once, for example after a reload. The fix is to move setRenderer inside the null check, so the first call creates and attaches the renderer and later calls do nothing. A later call still keeps the first model and does not swap it in. I'll move the comment up to say that. I considered a way to replace the model on a repeat call, but the Renderer takes its model only at construction, so that is a separate change.

In the draw path, model.render sits in a try block whose catch is empty, so failures disappear. I'll log them with Log.e, which needs TAG and the Log import to exist in the class; that still needs a check. A test should call initRenderer twice and confirm that setRenderer runs once and the first model is kept.